The click handler in ExploreInvestmentEventHandler builds its URL through the opaque n50.u_2 helper and its single-letter methods (a_2, h, d, f, c). Nobody can tell what that code does. It should use the readable OkHttp HttpUrl API, like the other deeplink call sites, and behave exactly as it does now.

Today the handler creates a builder with u_2.a_2(), feeds it the url through h(null, url), and calls d() to get a parsed URL. Only an IllegalArgumentException is turned into null. It then calls f() on the result, which acts like newBuilder, adds "selectedOption" through c(), builds with d(), and shows result.toString() in a toast. An unparsable url shows "null". The calls read as parse, newBuilder, addQueryParameter and build, so I can swap in url.toHttpUrl(), newBuilder(), addQueryParameter and build(). The try/catch on IllegalArgumentException stays as it is.

Other call sites are moving the same way, so the pattern matches. I also drop the n50.u_2 import, since nothing else here uses it. A test should check two things. A valid url has to come back with selectedOption=1 or 2 appended. An unparsable url still has to make the toast show "null".